The base recycler adapter has a confusing API. Its three-argument bind hook is named like RecyclerView's own onBindViewHolder, and its list accessors are inconsistent: getData in some places, getDataList in others, and setData for replacement. The base class is getting clearer, consistent names. This handicap-change adapter and its nested holders should follow it, with no change to how rows bind, dividers or the nested pan lists.

Right now this adapter overrides onBindViewHolder(IViewHolder, int, View.OnClickListener) from the simple base adapter. It decides whether to hide the bottom divider in both the before-match and after-match branches by comparing the holder's adapter position with getData().size() - 1. Its two nested holders push pan lists into their inner adapters with setData. Once the base class renames these to bindItem, getItems and replaceItems, the old override no longer overrides anything and the old calls no longer compile. So this file moves to the new names in the same pass as the other subclasses, such as the odds, compare, big-odds and event adapters and the banner delegate. Keeping deprecated aliases in the base class would leave two names for each operation and defeat the cleanup. The position guard and the isLast check stay as they are.

One thing needs care. The doc on bindPanList says null or empty lists are passed through so that a recycled holder drops the previous row's pans. With replaceItems, an empty list clears the nested list, but a null list leaves it unchanged. I am rewriting that comment to say exactly this. I should probably also check whether any caller can hand in null, since a recycled holder would then keep stale pans. The second holder already returns early on its own guard before replacing. A test should pin down three things: the divider is hidden only on the last row, an empty pan list clears a recycled holder's nested list, and the nested list still updates when a non-empty list is bound.